Several Compose screens still declare their modifier values with the unclear type `k2.r_2`. It appears in constructor parameters, fields and local variables, including the lambda that switches on `mode` for its screen bodies. Readers cannot tell that these values are ordinary Compose modifiers, and editing or reviewing the layout code is harder than it should be. The modifier values in these files should use the standard Compose `Modifier` type, written by name, so the code reads like normal Compose. The screens must keep the same behavior, and callers must still construct these lambdas with the same arguments.

Today `ComposableScreenLambda` imports `k2.r_2` and uses it in five places. It is the type of the first parameter of the mode-5 constructor. In case 0 and the default branch of `invoke`, `arg0` is cast to it. It is also the declared type of the locals built from `androidx.compose.foundation.layout.d_2.h`/`v` and `androidx.compose.foundation.c_2.c` in the close-button branch. These values start from `k2.o_2.b` and are passed on to `AppIcon.draw`, so they are modifiers in every practical sense. The type name just doesn't say so.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `r_2` is named now. I'm only changing declared types and casts. The values still come from the same helpers (`k2.o_2.b`, `d_2.h`, `d_2.v`, `c_2.c`), and the storage slots (`arg0` through `arg4`) and the `mode` dispatch stay as they are. I'm not going to rename the helper functions themselves in this pass. That would touch every call site and mix a rename with the type cleanup.

The constructor comment warns that the default branch reads values back from the same slots the constructor writes. So the cast in the default branch has to change together with the constructor parameter type. If they differ, the cast can fail at runtime rather than at compile time. The same goes for case 0's cast of `arg0`. Its constructor isn't part of this edit, so I need to check that whatever fills `arg0` for mode 0 also produces a `Modifier`. The `Z`/`q(false)` balancing in the close-button branch is unaffected because no composer calls move.

Other files need the same treatment so the types meet at the boundaries. `HeroContent`, `TermsScreenLambda`, `OrderMapComposable`, `ButtonContent` and `AttachmentViewportPagerLambda` all hold `r_2` values in fields, parameters or locals. `HeroContent` also types `k2.c_2.a` as `k2.j_2`, which is clearly an alignment, so it should become `Alignment`. Any caller passing modifiers into these constructors probably needs only an import change. I still have to search for remaining `k2.r_2` references, and every one should go in this change.

For verification, the build is the main check. Any spot where `k2.r_2` and `Modifier` aren't the same type will show up there, not silently, except the casts of `arg0`, which can only fail at runtime. A useful test constructs `ComposableScreenLambda` with a `Modifier` in mode 5, invokes it, and confirms the default branch reads back the same `Modifier`. A second test runs mode 0 and checks that the close icon still renders and the guarded click still fires.